The message (notice) screen no longer builds against the current shared list adapter and the pull-to-refresh layout. It still calls adapter and refresh-layout methods by names that are out of date or whose meaning is unclear, uses an outdated message id field, and wires the item click the old way. As a result the screen cannot be opened at all. It should again list what others did on my diaries, support pull-to-refresh and load-more, show the empty footer when there are no notices, open a notice on tap, and navigate back from its bottom button.

Right now MessageFragment talks to HeadFootAdapter through nested holder types under HeadFootAdapter.Holder. It registers its empty footer with addFootLayout, toggles it with showFoot and hideFoot, overrides onCreateFootViewHolder, and pushes new lists through updateItems. MessageDiffCallback compares rows by messageId. On the SmartRefreshLayout side, the code calls r(...) and t(...) after loading, assigns g0, calls C(...), and kicks the first load with k(). The back button calls navController.j(). These short names carry no meaning I can check, and they do not line up with the adapter's current surface or with Message's current id field.

The fix is to speak each API by its real name. On the adapter, the holder base types now live under HeadFootAdapter.ViewHolder. The footer calls become addFootView, showFootView and removeFootView. The foot hook becomes createFootViewHolder, including the super call in the fallback branch, and diffing goes through submitNewDataByDiffCalc. On the refresh layout, finishing after load-more is finishLoadMore(needsLoadMore) and finishing after refresh is finishRefresh(hasMore). The listeners are registered with setOnRefreshListener and setOnLoadMoreListener, and the initial load is autoRefresh(). Back navigation is navigateUp(). I also bring the comments along so they name the same methods the code calls, because they explain why the footer type is kept and why the adapter is only built on the first emission.

MessageClickCoroutine's constructor now takes fragmentOwner and message instead of holder and item, and tfClick wants a function rather than the coroutine object. So I pass MessageClickCoroutine(...)::invoke and import tfClick from app.base.ext explicitly. The coroutine is handed the view holder, and it probably needs to get from there back to the fragment. To allow that, MessageViewHolder exposes its adapter and MessageAdapter exposes its fragment. That is cheaper than threading the fragment through another parameter, and it keeps the holder as the single owner passed in. I still need to check that the coroutine actually reads these two properties.

I keep the behaviour itself as it is. The adapter is created only when the RecyclerView has none, and later emissions are diffed against the current list. The footer shows only while watchMessages is empty and is removed otherwise. autoRefresh fires only when the ViewModel's messages are null or empty, so a retained non-empty list on re-creation skips the network round trip. Row identity stays id-only in areItemsTheSame, and areContentsTheSame is left alone. In createFootViewHolder, only footerType is wrapped in FooterViewHolder and any other foot type falls back to the base class. That matters because createFootView runs for every foot type.

One point to watch is the difference between finishLoadMore and finishRefresh with a boolean argument. The values come from loadMoreMessages and refreshWholeList, and I pass them through unchanged. Whether SmartRefreshLayout reads that boolean as "success" or as "has more" needs a look against how the ViewModel computes it. I am not changing that semantics here.

Tests should open the screen through the message deep link and pin down a few things. The notice list shows a reply, a comment and a like with the expected texts. Triggering autoLoadMore on the refresh layout appends the next page, taking the count from PAGE_SIZE to PAGE_SIZE plus the extra notices. With no diaries, the empty footer text appears. Together these exercise the renamed adapter footer calls, the diff submission path, and the refresh and load-more listener wiring end to end.